A property that the configuration declares as required can still be missing once the configuration manager finishes loading. Nothing notices until something reads it later. Loading should fail early and clearly when such a property has no value. Also, overridden properties are reported as coming from "system property" rather than from the real override source.

Today the manager applies system properties, then overrides, then configures the interpolator's substitutor. No step confirms that required properties ended up with a value. I plan to check `globalProperties` right after `applyOverrides()` and before interpolation is set up. That order matters. An override or a system property can supply a required value, so checking any earlier would reject valid setups. Checking later would let a missing value surface as a confusing substitution result. For the failure itself I want an unchecked configuration exception with a message naming the missing property. A warning in the log is not enough, because a missing required property should stop startup.

Separately, in the override loop, `addOrUpdateResolvedProperty` is always passed the literal "system property". Any override file is therefore misattributed. It should pass `overrideLocation` instead, which is probably already in scope in that method.

One edge case needs a decision: a value element that is present but empty yields "", not null. Tests should cover that case. They should also cover a required property supplied only by an override (no error), one left unset (error), and the recorded location of an overridden property.